TipDialog's left-button callback is named onExit, while the other dialogs and the new payment screen expect onCancel/onConfirm. The method names used for setting the button texts and the listener also differ. Callers should be able to use TipDialog with the same vocabulary as the other dialogs, without per-dialog adapters.

Today TipDialog.onClick calls listener.onExit() when btn_exit_dialog is pressed and listener.onConfirm() for btn_confirm_dialog. The TipDialogListener interface declares onExit and onConfirm. Newer code uses onCancel for the dismiss path: ConfirmDialog2 extends TipDialog, and ConfirmDialog's listener already pairs onConfirm with onCancel. So I am renaming onExit to onCancel in the interface and at the call site. This is a breaking change, so every existing TipDialogListener implementation must be renamed too, and I still need to go through those. I am not keeping a default onExit, because leaving two names for the same action would invite confusion.

For the setters, I am adding thin aliases rather than renaming. setButtonText forwards to setButtonTexts, and setTipDialogListener forwards to setListener, so existing callers keep working. ConfirmDialog2 defines its own setButtonText(String, String) with the same behavior, which is a harmless override. A test should check that tapping the exit button fires onCancel and tapping the confirm button fires onConfirm, and that the aliases set the same state as the originals.